Activities decide what to do with API replies by comparing request codes against bare numbers: 101 for sign-in, 116 for block list, 121 for tag delete, and so on. The login screen does this too. It is hard to tell what each number means, and easy to get one wrong. Each check should name the request it handles, with login behaving exactly as before.

In the login screen, `isSuccess` treats a reply as an email login when `statusCode == 101` and the object is not a `User`. Any other success, including a `User`, falls through to the other branch. The literal 101 says nothing about which request it stands for. The same number appears in other screens for a different purpose: the statement screen also checks 101, for a profile update. That makes the bare value risky to read or change.

I will swap the literal for the sign-in request code from the shared network constants class and keep the `instanceof User` guard unchanged. That constant has to equal whatever code `ApiManager` actually reports for the email sign-in call, and it probably does, but I still need to check it. Other screens get the same treatment with their own named codes. A test should confirm that an email login reply with the sign-in code still takes the analytics branch and a `User` object still does not.